The callback observer that wires up the "Next" button on onboarding screens cannot reach the height and weight screens' Next button. Their bindings are private and name the button differently (fab, input). The observer should be able to treat both like the other screens that expose a buttonNext.

CallbackObserver already handles the challenge coach screens through a buttonNext extension from the marketing package. For OnboardingHeightFragment and OnboardingWeightFragment it hits two problems. Their binding fields are private lateinit. Their Next buttons are called fab on ActionFormBinding and input on InputDialogBinding. So the fragments must expose binding by dropping private. In this extensions file, where ToggleCardBinding already gets role-based aliases like calorieText, I add buttonNext aliases for ActionFormBinding and InputDialogBinding. The observer then imports the engage-package buttonNext next to the marketing one.

I prefer aliases to renaming view ids in the layouts. Renaming would ripple into every other user of those bindings, and the alias file is already the pattern for this. Both imports are named buttonNext, but Kotlin resolves them by receiver type, so they shouldn't clash. A test should check that the observer gets the fab and input views, not something else.